Several parameters and locals in the driver interface and its helpers have cryptic or misleading names. Examples are `cd` for a password, `s` for an object to fill, `kount` for an SQL type and `osArch` holding the OS name. Readers and javadoc users get confused. Rename them to say what they hold, with no change in behaviour.

In the driver interface, `setPassWord(String cd)` takes the database password but calls it `cd`. `select(Object s)` takes the object to be filled but calls it `s`. The javadoc `@param` tags repeat those names, so the generated docs are just as opaque. The interface lines show the only problem is naming. Nothing about the signatures' types or contracts is wrong.

I will rename them to `password` and `o1` and update the matching `@param` tags. `o1` probably lines up with sibling overloads such as `select(Object,String)`, which deserves a quick check. Parameter names in a Java interface do not bind implementations, so implementors such as `CocoPowderLite` still compile unchanged. The same sweep renames other misleading locals and parameters: `getCocoDriver`'s `bd`/`dbName` become `className`/`url`; `sqlTypeOf`'s `kount` becomes `sqlType`. `processResultSet`'s parameters get the names its callers use, and loop indices become `i`. There is nothing new to test. A compile plus the existing tests should show that behaviour is identical.